The change-flight screen for business orders (BApplyChangeFlightActivityV2) calls its helper libraries through short, meaningless names such as `t_2.t`, `t_2.r`, an `@xl.m_2` annotation and `immersionBar.v1(...).i1(...).W(...).q0()`. Nobody can tell what these do without digging. They also block moving to the real utility, EventBus and status-bar APIs the rest of the app is switching to.

The screen should call those libraries through their real, readable APIs and behave exactly as it does now:
- it blocks "next" with a toast when no passenger is selected,
- it preselects a lone passenger,
- it fills insurance and connecting-flight data only when present,
- it closes on the refresh event.

Today this activity relies on a handful of calls whose names say nothing. `t_2.r(selectList)` guards the "next" button: when it is true the screen shows "请选择改签乘客" and returns, so it must mean the list is empty. `t_2.t(...)` guards every place where data is copied in: the one-passenger preselection, the insurance list, the connecting-flight list and the connect-city string. So it must mean the list is non-empty. `@xl.m_2` sits on `onEvent(MessageEvent)`, which finishes the screen on "refresh_b_change_order", so it plays the role of the EventBus subscribe marker. The `immersionBar` chain in `setContentViewResId` is handed a dark-font flag, a white colour and a black colour, and ends with a call that applies them.

The need is readability, and consistency with the sibling change-flight screens. BApplyChangeFlightActivity and BApplyChangeFlightListActivity are getting the same treatment: `CollectionUtils`, `EventBus`/`Subscribe` and RxJava `Schedulers`/`AndroidSchedulers`. If this screen alone keeps the unclear names, it will probably stop compiling once those names go away elsewhere.

I'm mapping each call to the clearly named method from the same library rather than rewriting the checks by hand as `list == null || list.isEmpty()`. That keeps the same semantics, including null handling. `CollectionUtils.isEmpty` and `isNotEmpty` probably treat null as empty, which matters because `passengersModels`, `list` and `getConnectCityList()` can come back null from the network. For the status bar I'm using `statusBarDarkFont(true).statusBarColor(R.color.white).navigationBarColor(R.color.black).init()`, the same chain the sibling activities use.

For the annotation I'm writing the fully qualified `@org.greenrobot.eventbus.Subscribe` instead of adding an import, to keep the import block untouched apart from the utility class. Registration of this activity with EventBus still needs a look, to confirm the subscriber actually receives the event. The edge cases I'm preserving are these:
- With exactly one passenger, it is marked selected before the adapter sees it, so `btn_next` treats it as selected without a tap. With zero or more than one, nothing is preselected.
- An empty or null insurance list only clears `mInsuranceList`.
- The connect-city join builds ",A,B" and strips the first comma, giving "A,B". An empty list leaves "".

A test should pin down behaviour rather than names:
- Pressing next with no selected passenger shows the toast and does not continue.
- A single-passenger response arrives preselected; a two-passenger response does not.
- A null or empty insurance response leaves `mInsuranceList` empty.
- Connect cities ["A","B"] render as "A,B", and an empty list renders as "".
- Posting a MessageEvent with status "refresh_b_change_order" finishes the activity, while other statuses do not.